Three of the property map's controls misbehave. Tapping My Location picks the current-location search, but the map never shows the user's location. Tapping the commute-time button does nothing: commute times are not switched on, and the button never appears selected. Drawing a second outline with the draw tool makes the earlier outline appear again on the map, so the map ends up with more shapes than were drawn. Each button should do what it shows, and every drawn outline should appear exactly once. The map activity test should cover all three so they do not break again.

The activity's handler for map control events only reacts to the draw tool. It enables drawing or hides the draw view, and it drops every other event type. So MyLocation only has the effect the button applies itself, which is selecting the current-location search item. The map's location layer is never turned on. CommuteTime has no effect at all. Finishing an outline calls redrawPolygons on the fragment's whole list without first removing what is already on the map. That probably puts earlier outlines down a second time once there is more than one.

I am turning the handler into a `when` over the event type. MyLocation calls `showMyLocation` with the button's selected state. The search selection stays where it is, since the button already does that. CommuteTime flips `CommuteTimeManager`'s enabled flag and mirrors the result with `setCommuteTimeSelected`, so the button and the manager cannot drift apart. For the outline, I hand the fragment its current polygons through `setPolygons` before redrawing. That takes the drawn shapes off first, instead of tracking which ones are new.

The commute button probably only shows when `mraEnableCommuteTimeInrix` is on, so the test's setUp sets that in `AppConfig` before building the activity. The click loop gains `btn_map_commute_time` between My Location and Info. The recorded event list then gains "CommuteTime" in the same place. After the clicks I assert three things:
- the plain map reports its location layer as on;
- the commute manager is enabled;
- the commute button is selected.

The existing draw test ends with one polygon. I extend it with a second tap on the draw tool and a second outline traced through four points. It then expects exactly two polygons, which is what catches the duplicate drawing.

One thing needs care. `CommuteTimeManager` is a singleton, and its state is toggled, not set. A second click, or leftover state from another test, would flip the assertion. Whether the manager, and the `AppConfig` entry, should be reset between tests still needs a look.